In the follow-list screen's autocomplete refresh, the code copies GuanZhuGuShi.guanZhuLieBiao and GuanZhuGuShi.auto_complete_array into local variables just to build the adapter. The names are confusing and add clutter. I want the adapter built straight from the shared static fields, with behavior unchanged.

After refreshing the follow list, this block calls getAutoCompleteAdapterDate() and getData() on GuanZhuGuShi.guanZhuLieBiao. It then copies that static instance and GuanZhuGuShi.auto_complete_array into locals, builds a new ArrayAdapter from the locals, and sets it on auto_complete with a CommaTokenizer. The locals add nothing. The array is read only after the two refresh calls, so it already holds the fresh data, and the local guanZhuLieBiao reuses the field's own name, which reads badly. Passing the static fields straight into the ArrayAdapter constructor does the same thing in fewer lines.

Both fields are read at the same point as before, so the adapter gets the same context and data. A null guanZhuLieBiao would fail on the earlier calls either way. Nothing else in the block needs to change. A test should only confirm that the autocomplete suggestions still appear after the refresh.